PackageInfo works out its own package name by looking itself up through a hard-coded fully qualified class name string, routed through a helper that wraps the checked lookup failure. That breaks silently if the class is renamed or moved, and adds needless code. The package name should come straight from the class itself.

Right now the static NAME field calls classForName with the literal string "com.ellebex.rolloutexpress.ui.converters.PackageInfo", and that helper exists only to turn a ClassNotFoundException into a NoClassDefFoundError, since a static initializer cannot throw a checked exception. The class is looking up itself by name, which is brittle. A move or rename leaves the string stale and fails only at class-init time. A reflective lookup is also overkill when the class literal is available at compile time.

Using PackageInfo.class.getPackage().getName() gives the same value with no checked exception, so classForName has no remaining purpose in the lines I can see and I can delete it. It is package-private, though, so I still need to check that nothing else in the package calls it. A test should assert that NAME equals the package of PackageInfo.